When the live screen fragment is destroyed, coroutines started in its own coroutine scope keep running. They can outlive the fragment and touch released resources or views. That work should stop when the fragment is destroyed so nothing runs against a torn-down screen.

LiveFragment keeps a `coroutineScope` and launches work in it. The imports of Dispatchers, delay, launch and withContext suggest delayed or background jobs. In `onDestroy` the fragment calls `liveAdapter.onRelease()` before `super.onDestroy()`, then releases the talk source and unregisters the result launchers. Nothing cancels `coroutineScope`, so a pending `delay` or `withContext` job can resume after the adapter is released and the fragment is gone. It probably also keeps the fragment referenced.

I'll cancel `coroutineScope` in `onDestroy`, right after the adapter release and before `super.onDestroy()`. That way no in-flight job resumes against a released adapter. Moving every launch to `lifecycleScope` would also tie the work to the lifecycle, but it means touching each call site and maybe changing which dispatcher runs the work. Cancelling the existing scope is the smallest fix. One thing to watch: a cancelled scope can't launch again. I need to check that nothing launches into it from `releaseTalkSource` or later callbacks, and that the scope is created per fragment instance. A test should destroy the fragment while a delayed job is pending and assert the job never completes.